The named-set parser visitor decides which node to build for each MDX function (MEMBERS, CURRENTMEMBER, top/bottom, head/tail, DESCENDANTS, FILTER, GENERATE, EXCEPT and others) from a table of bare integers such as 1040, 1041 and 1042. It also picks out top/bottom and head/tail nodes by comparing against those raw numbers. Nobody can tell from the code which node type each number means, and a renumbering elsewhere would quietly break parsing. The visitor should refer to node types by name. Parsing of every named-set function must behave exactly as it does today.

Right now the visitor builds `mdxExtractionNodeTypes`, an array of `Integer` values taken from `XQEIntegerPool.getInteger` with literal ints. Later, `mdxFuntionToClass` maps each function name to its node type, and `buildMDXFuntion` calls `nodeFactory.createNode(type.intValue())`. It then checks `type.intValue()` against 1041 and 1042 to decide whether to cast to `MDXTopBottomFunction` and call `setOperatorType(functionName)`. The numbers carry all the meaning, and only a comment explains that several functions share 1041 and two share 1042.

The real problem is readability and coupling. These literals copy values that are already defined as named node-type constants in `OLAPNodeTypeEnum`. Related code already uses names such as `OLAPNodeTypeEnum.MDX_HEADTAIL_FUNCTION`. If the enum's values ever shift, this table would build the wrong nodes and no compiler error would appear. I'm doing the same cleanup across the transformations and node classes, replacing literals like 1021, 1022, 1038 and 1057 with their enum names, so this visitor should follow suit.

I'll swap each literal for its named constant in place: `MDX_MEMBERS`, `MDX_DEFAULTMEMBER`, `MDX_CURRENTMEMBER`, six entries of `MDX_TOPBOTTOM_FUNCTION`, two of `MDX_HEADTAIL_FUNCTION`, then `MDX_DESCENDANTS`, `MDX_FILTER`, `MDX_CHILDREN`, `MDX_SIBLINGS`, `MDX_INTERSECT`, `MDX_GENERATE`, `MDX_HIERARCHIZE`, `MDX_COUSIN`, `MDX_EXISTS` and `MDX_EXCEPT`. I considered replacing the parallel array with a direct name-to-type map. That would reshape code that the function-name list probably relies on by position. A pure symbol substitution keeps the structure and the risk minimal. I'll keep the `XQEIntegerPool` boxing as it is, because the map stores `Integer`, and the int comparison in `buildMDXFuntion` stays a plain `==` on `intValue()`.

The edge cases are about ordering and values. The array is positional, so the order and the repeated entries must be preserved exactly. If one top/bottom slot is dropped or a head/tail slot is moved, every later function gets the wrong type. I also still need to confirm that each constant actually holds the number it replaces, for example that `MDX_TOPBOTTOM_FUNCTION` is 1041 and `MDX_EXCEPT` is 1032. I'm inferring the mapping from the other call sites; the enum itself has not been checked yet. The constants must be ints that `getInteger` accepts, and this file probably needs an import of `OLAPNodeTypeEnum` if it doesn't already have one. The comment above the array still mentions 1042. That may be worth rewording, but it doesn't affect behavior.

Nothing else in this file has to change. The sibling files get the same literal-to-constant treatment for their category and type checks, such as `COGMDX_GROUP`, `TNODE_UNB_COMPENSATION`, `ABSTRACT_MDX_SET` and `ABSTRACT_MDX_MEMBER`. In each one the value must match the literal it replaces.

A test should parse a named set that uses each supported function and assert the class of node produced. In particular, TOPCOUNT-style functions and HEAD/TAIL should still yield `MDXTopBottomFunction` instances whose operator type reflects the function name as written. Functions after the repeated entries, such as EXCEPT and EXISTS, should map to their correct node types, which confirms that the positional alignment survived. A check that each enum constant equals its former literal would guard against silent renumbering.